When one of the GET requests in VolleyRequests fails, the error is only logged and the caller's callback is never told. As a result, screens can wait forever with no way to show a failure or stop a spinner. Callers need to be notified of these errors.

In VolleyRequests, four of the request methods pass an inner callback to the lower-level request helper. Its onError implementation only calls Log.e with "Get Error" or "GET Error" and then returns. The volleyCallbacks object supplied by the caller never hears about the failure, even though it presumably has an onError method alongside its success path. Any UI waiting on these calls therefore gets no signal when the network or server fails.

The smallest fix is to keep the log and forward the same error string to volleyCallbacks.onError in each of those four handlers. Doing this inside each method keeps the existing per-method structure and avoids restructuring the shared helper. Before relying on it, I still need to confirm that every caller's implementation of onError handles being called, since some may have left it empty. A test should pin down that a simulated failure reaches the caller's onError exactly once, with the original message.